Several local variables and parameters in ActionHandler have names that say nothing about what they hold. registerMessage takes its Message as "ta", a name that elsewhere in the class means an action box. The two hit-testing loops store the mouse position, converted to view coordinates, in an array called "abc". Anyone reading or changing the hit-testing code has to work out each time what these names mean. I want clear names here, matching the same cleanup in related classes, and no change in behaviour.

In ActionHandler, registerMessage(Message ta) doubles the messages array when numMsgs reaches its length and then stores the message at numMsgs. The parameter name "ta" is confusing because the class also uses "ta" for the action box being tested in the action hit-test loop. In that loop, and again in the message hit-test loop over msg_box, the result of my_view.normalVirtualCoords(evt.getX(), evt.getY()) goes into "abc". Its elements are then compared against ao_left/ao_right and ao_top/ao_bottom, with edges counted as inside.

This is a naming fix only. I will rename the registerMessage parameter to "msg" and rename "abc" to "coords" in both loops. I could instead pull the duplicated bounds check into a helper, since the two loops clearly repeat it. I'm keeping this to renames, so that it stays obviously behaviour-preserving and matches the other classes being cleaned up the same way, such as ViewerPanel's oldType/newType and EEquation's current. Java parameter names are not part of the method signature, so callers of registerMessage need no change. Both variables are locals, so nothing outside the method depends on them.

The risk is a missed reference: a leftover "abc" would fail to compile, and a leftover "ta" in registerMessage would not be the parameter. I have to update every use inside the bounds condition, including both the x and y comparisons, in each loop. For tests, the existing behaviour should hold. A click exactly on a box edge should still register as a hit in both loops. Registering more messages than the initial capacity should still keep all of them in order.